When I add a bank card from the card list (Mine, then the bank card entry, then the cards tab, then the add-card row), the flow does not follow the check that the chosen bank uses. For a bank such as 农业银行, whose cards are verified by a small remittance, I should end up on the amount-entry page, with a title naming the card by its last four digits. The card should be stored with the remittance binding, and a remittance should be started for it. Today this entry point does not behave like that, so these users cannot finish binding their card.

The existing tests in FundTest cover a card bound through the China Pay route. There the stored card ends up with bindWay 3, and the plugin's xml carries the chinaPayOrder. Adding a card from the card list in FundsCardsFragment opens the BANKCARDVERIFICATION page, and pressing next after the bank, province, city, branch, card number and phone are filled in should hand off to whichever check the chosen bank needs. I suspect this entry point does not look at the bank at all. It probably either sends every card down one fixed route, or it loses the context the other entry points pass in, so a remittance-checked bank never reaches INPUTMONEY. I still need to read the next-button handler and how the add-card row in the list starts the verification page to confirm where the bank's check type gets dropped.

The fix belongs wherever the verification page decides what comes after binding. It should branch on the selected bank's check method, and not on which screen opened it. Adding a second copy of the routing inside the card-list adapter would be the wrong move, because the two paths would drift apart again. The server side also has to record the card with bindWay 2 for the user and then create the remittance. Some of that may already exist for other entry points, so I need to check the fake server data.

For edge cases, the list has two rows when one card is already bound: the card itself and the add row. The add button sits at position 1. The pager lays out its fragments lazily, so the test must wait for FundsCardsFragment's view before it clicks the cards tab. The remittance is created asynchronously, so the test must poll for it and not assert at once.

The test should pin down several things: the page switch to INPUTMONEY, the title containing 尾号为7894 for card 6228481234567894, the stored card's bindWay 2 and userId 10001, and the appearance of a remittance on that card. It should pick bank index 2 so the remittance route is the one exercised.